The share-count callback for community items still relies on terse base classes and members with unclear names (`e.k.a.c.d_2`, `a(...)`, `e.h.a.p`). This makes it hard to read, maintain and upgrade. The goal is to have it use the HTTP client's string callback and the JSON library through their normal public APIs. It should behave exactly as it does today.

Right now `ShareCountCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body via `responseData.a()`, logs it, then parses it into `HttpBean` with `new e.h.a.p().a(result, HttpBean.class)`. The logic after that depends only on the parsed bean. It checks that `status == 1`, that `data` is not null, that `is_share.state == 1` and that `is_share.data` is not null, and then it redraws only the row at `position`. None of these names say what they are. I'm switching the class to extend OkGo's `StringCallback`, overriding `onSuccess(Response<String>)`, reading with `body()`, and parsing with Gson's `fromJson`. These are the types the opaque ones appear to correspond to. Sibling callbacks like `CopyTklResponseHandler`, `CommunityListResponseHandler`, `AddConfigCallback` and `AddCollectCallback` are getting the same treatment, so the whole family stays consistent.

I'm leaving the parsing and branching untouched. A null body or a parse failure behaves the same as it does now. I still need to confirm that whoever constructs this callback passes it to a request API typed for `StringCallback`, and that no other code still calls the old `a(...)` method. A test should feed a JSON response with `status == 1` and a populated `is_share` and check that the count is added. It should also check that `status != 1` or `is_share.state != 1` leaves the list unchanged.